The wishlist add-to-cart code in the GraphQL wishlist fragment uses misleading local names. The value passed where the cart flag belongs is called `qty`, and the actual quantity is called `currency`. This makes the call easy to misread and easy to break when someone edits it. The names should match what each value means, in line with the other wishlist screen, and behaviour should not change.

When an item is added to the cart from the wishlist, the fragment builds two string constants, both "1", named `qty` and `currency`. It passes them as the third and fourth arguments of `WishListEvent.AddToCart`. It also passes them in the same order to `Utility.manageCartDataInPreferences` for guest users, and passes `qty` alone to the tracking call that also gets the product id, name and price. The view model forwards these arguments to `executeAddToCart` as `cartFlag` and `qty`. So the local named `qty` is really the cart flag, and the one named `currency` is the quantity. Nothing here involves a currency. The other wishlist fragment is being moved to `cartFlag` and `quantity` as well, so both screens will read the same way.

I only rename the locals: `qty` becomes `cartFlag` and `currency` becomes `quantity`. I keep the positional order, so the event and the guest-preferences call receive exactly what they got before. The tracking call should now get `quantity`. Both values are "1", so nothing it receives changes, but the name now says what is meant. I leave the "null" product id and the use of the maximum regular price as they are. A test should check that the event carries the cart flag third and the quantity fourth, and that guest storage gets the same pair.